When the event filter changes quickly, the events list can end up showing results for an older filter. Every filter change starts a new first-page load, and an earlier, slower load may finish last. Only the latest filter's results should ever be shown.

Today the `events` MediatorLiveData observes `filter`, and on each emission it launches a fresh coroutine in `viewModelScope` that runs `LoadEventsCoroutine` for page 0. Nothing tracks those coroutines. Several can be in flight at once, and whichever completes last decides what the list shows. That may be the result for a stale filter.

I'll keep a reference to the current load as a nullable `Job` field. On each filter emission I cancel the previous job before launching and storing the new one, so only the newest filter's load can finish normally. This is simpler than tagging results with the filter and discarding mismatches. Cancellation only helps if `LoadEventsCoroutine` reaches suspension points and does not post its result after a cancellation. I still need to check that, along with how it handles `CancellationException`.

The field has to be declared before `events`, because the `apply` block runs during construction. Placing it above avoids initialization-order surprises, even though the source callback actually fires later, when there is an observer.

A test should emit two filters in a row, with the first load delayed, and assert that only the second filter's results reach `events`.